The response-checking helper refers to the live base response type by the unclear name afjchp6. That name says nothing about what the type is, so error-code handling is hard to follow. The type should carry a descriptive name, and every place that uses it should follow.

Right now checkResponse in ApiResponseHandler tests whether the incoming object is an afjchp6. If it is, it casts the object and reads getErrorCode(). On a non-zero code it builds an ExceptionHandler.ServerException. The logic is fine, but the type name gives a reader no hint that this is the common API response wrapper whose error code decides success. I am renaming the class in com.bytedance.android.live.base to BaseApiResponse. I am not adding an alias or wrapper, because a second name for the same type would only spread the confusion.

Here that means updating the import, the instanceof test and the cast. Behaviour must not change. Objects that are not BaseApiResponse still skip the check, and a zero error code still passes. The class itself and any other users need the same rename, which probably touches several other files, so I'll search for leftover references. A test should confirm that a response with a non-zero code still leads to ServerException and that a zero-code response passes through unchanged.